The room settings test covers editing a room's name and notice, but nothing checks the admin list that the settings screen opens. Add coverage for removing a room administrator: open the admin list from the room's settings, remove the one admin shown, and confirm the entry disappears and the server is asked to delete that user. This guards a management action against regressions.

The test currently drives the room's settings from the tool panel. It edits the name and notice, taps save, and checks that a setRoomNotice request goes out and that the phone_text view shows the new notice. Admin management is reached from the same screen through the tv_manager_title row and is not exercised at all. I'll extend the same test rather than write a new one, because reaching the settings screen already takes the whole login and navigation setup. I'll stub /Living/GetRoomAdministrator to return a single admin (useridx 7, "Bea") and stub /Living/DelRoomAdministrator to answer "ok".

After tapping the manager title I get the RoomMemberFragment through HomeTab.await and take its recycler_view. Rows can bind late, so I wait until getChildCount reaches 1 before tapping tv_cancel_manager on the first child, then wait for the count to drop to 0. Checking that the row is gone isn't enough, because the list might be updated locally without any request. So I read the last body sent to DelRoomAdministrator and require it to carry useridx 7. The regex allows any non-word separator and a word boundary after the 7, so it works for both form-encoded and JSON bodies and won't match 70. I'm probably relying on the fragment reloading or removing the row only after a successful response; that needs a look. The class comment also needs updating to mention admin removal.